Several fragments in the payee and transfer screens carry leftover clutter. There are single-use temporary variables, imports kept only for those temporaries, and vague parameter names. Tidy this up so the error-forwarding code is easier to read, without changing how failures reach the host activity.

In AddPayeeConfirmFragment, the listener's onErrorResponse hides the progress indicator, then stores ErrorsHelper.getErrors(networkError) in a local Collection<ErrorData>, and then passes that local to getCallback().onAddPayeeFailure. The local is used once and adds nothing. It is also the only reason java.util.Collection and ErrorData are imported. I'll pass the helper's result straight into the callback and drop both imports. Java infers the argument type from the call, so nothing else has to move. I still need to check that no other code in this file uses Collection or ErrorData before I remove those imports.

InternalTransferConfirmFragment has the same pattern, so I'll clean it up the same way. While I'm there I'll rename misleading parameters in the related files. AddPayeeActivity's getFragment names its bundle savedInstanceState, which is really the fragment arguments. onAddPayeeCancel calls a BaseFragment "activity". PinFragment uses names like errorDatas and o. This is a readability pass only. A test should check that a network error still hides progress and sends the same error list to onAddPayeeFailure.